When more than one sign-in rank screen is open at once, for example after opening a second group's ranking on top of the first, the screens interfere with each other. The older screen's rows stop receiving fresh results. Its sort toggle and row taps act on the newer screen's data, so tapping a row can open the wrong member's details. Each open rank screen should load, sort and open details from its own rows only. Other code that reads the shared rank list should still see the most recently built list.

Today the rows live in `list` on the companion object, so every instance of SignRankListActivity shares that one field. During setup, each instance assigns a fresh ArrayList to it and hands that list to its SignRankAdapter. The click listener reads `list[position]`, the order toggle calls `sortWith` on `list`, and loadRankList clears and refills `SignRankListActivity.list` in the ui-thread callback. Once a second instance runs setup, the shared field points at the new list. The first instance's adapter still holds the old one, but everything else in that instance now works on the new one. So the first screen's loads go into rows it never shows, its sort reorders the other screen's rows, and its taps index into a list that its adapter is not showing.

The fix is to give each activity its own `rankList` and make the adapter, the click listener, both sort branches and the refill in loadRankList use it. The comment already says loadRankList clears and refills in place so the adapter keeps the displayed rows, and that still holds. The only thing that changes is which list is refilled. I could remove `list` from the companion altogether, but other code may still read it, and I would need to check every caller. So I keep the field and point it at `rankList` during setup, and I update the companion's doc comment to say that `list` means the rows of the latest built screen. Making `rankList` a `val` that is created once per instance means it can never be reassigned out from under the adapter.

Inside the ui-thread callback, the lambda parameter is also called `list` and shadows the field. Writing `rankList` there makes it plain that the result goes into this screen's rows. A null result still leaves the rows as they are. Lists with zero or one item still skip sorting. `mGroup` and the order flags stay shared, which is a separate issue that this change does not address.

A test should open two rank screens, load different data into each, and check three things. First, that the first screen's adapter still shows its own rows after the second screen loads. Second, that toggling the order on one screen reorders only that screen's rows. Third, that tapping a row puts the matching username into the intent sent to SignDetailActivity.